The lang.value module code is full of casts that change nothing: results read back from a resumed strand are cast to Object, and typedesc arguments are cast to TypedescValue before being saved into the suspension frame. The module-init code also wraps a freshly built typedesc in its own type and casts an initial-value array, keeping an import alive only for that cast. These casts generate compiler and static-analysis warnings and make the code look as if a conversion happens when it does not. I want them gone with behaviour left exactly as it is.

Each langlib wrapper in this class, covering clone, cloneReadOnly, cloneWithType, toJson, fromJsonString, fromJsonWithType, fromJsonStringWithType and mergeJson, follows the same pattern. When resuming, it rethrows any pending strand.panic. Otherwise it assigns strand.returnValue to result through an explicit (Object) cast. On the normal path it calls the langlib implementation directly. If the strand yields, it saves result, the inputs, their flags and the state into a frame. For the three typedesc-taking functions, typedesc goes into frame._2 behind a (TypedescValue) cast, and one copy carries a comment saying the cast only restates the declared type.

That comment is the key point. The parameter is already a TypedescValue, so the cast is an identity conversion. A null typedesc passes through unchanged either way, because a reference cast never alters null. The (Object) cast on strand.returnValue is also a no-op, because result is an Object-typed slot and probably so is returnValue. I still need to confirm that returnValue is not declared more narrowly than result before dropping it. None of these casts adds a runtime check that could fail, so removing them cannot change which inputs succeed or panic. I can delete the explanatory comment together with the cast, since there will be nothing left for it to explain. The comment in mergeJson about flags not being passed describes the call itself and stays.

I prefer removing the casts to silencing the warnings with suppression annotations. Suppression would keep the misleading form and hide any future cast that actually matters. I also keep the wrapper structure as it is: frame layout, flag handling and the panic rethrow stay the same, and only the expressions lose their casts.

The module-init code has the same problem. The new TypedescValueImpl is wrapped as ((TypedescValue) ...) before instantiate is called, and new MappingInitialValueEntry[0] is cast to BInitialValueEntry[]. The array cast only works through covariance if MappingInitialValueEntry is a subtype of BInitialValueEntry, and I need to check that instantiate accepts a BInitialValueEntry[] so the bare array still compiles. Once that cast goes, the BInitialValueEntry import is unused and should be removed. The outer (MapValue) cast on the instantiate result is a real downcast and has to stay.

For tests, the observable behaviour should be identical. The existing langlib tests for clone, cloneReadOnly, cloneWithType, fromJsonWithType and fromJsonStringWithType should pass unchanged, including runs where the strand yields and resumes, so that frame._2 is read back as the same typedesc. A case that resumes after a panic should still rethrow it. The module should compile cleanly without redundant-cast warnings, and module initialization should still produce an empty annotation-data map.